In SkinBaker, the style texture loading puts a redundant cast to Resource on the value from rm.getResource(id).orElseThrow() before calling open(). That adds noise and needs an extra import. Tidy it so the code reads plainly, with loading and error behaviour unchanged.

Right now the bake reads each style texture through rm.getResource(id). It unwraps the result with orElseThrow(), casts that to Resource, and only then calls open() inside try-with-resources with NativeImage.read. The cast does nothing. If the Optional is typed as Resource, which the call suggests, the cast is redundant. The import of net.minecraft.server.packs.resources.Resource exists only to support it. So I will drop the cast and the import and call open() on the unwrapped value directly. Neighbouring code gets the same tidy-up, with fully qualified names shortened where a simple name already resolves.

Behaviour stays the same. A missing resource still throws from orElseThrow. A decode error still surfaces the same way, which the comment says becomes an IllegalStateException naming the id. The stream and image are still closed by the try block. I should still check that nothing else in the file uses Resource before removing the import. No new test is needed beyond confirming that it compiles and that a missing texture still fails the bake as before.